When a staff member's personnel record has history (an older row whose record period has ended and a newer row that replaced it), the job that recalculates dependent (扶養) counts can treat that person as several staff members and write more family records than it should. Each staff member should get exactly one new family record, with the right counts, however many history rows exist.

The job probably selects staff from JAgmtr without narrowing to the row that is valid now. A person with an ended row (krkenddy set) and a current row would then show up twice, and each pass would write its own JKazok entry. Similar record-history mistakes seem to sit in other print and batch services that read JAgmtr, so this is likely one of several places to fix. I would rather make the staff lookup pick only the current record row than dedupe JKazok results afterwards. Deduping afterwards would hide the problem and could still keep counts taken from the stale row. Whether each other query needs the same filter still needs a look.

The test builds one person with two JAgmtr rows that share the kojin id and start date. The old row is named 扶養 花子 and its record ended on 2011-12-31. The new row's key date is 2012-01-01. The test also saves one existing kazok row and one dependent member born 1993-05-01, with the env value "maxcount" set to "1", and then runs the job. It should pin that findJKazokListByKojinId returns exactly two entries, the original plus one new one, and that the new entry's counts read "1,0,0,0,0,0,1,2".